The telephony goals report gives wrong figures in two cases. On a day inside the reported month when no working day has elapsed yet, the projection breaks. Also, an order containing any item that is neither habilitação nor portabilidade loses every item after it from the totals. Projections and totals should be correct in both cases.

When the current date falls inside the reported period, qtdDiasAteMomento comes from DateUtil.diasTranscorridos, counted from the start of the month and skipping Sundays. Early in the month, for example on the first day or when only a Sunday has passed, that count can be zero. Projections are probably computed by scaling totals by qtdDiasUteisMes over qtdDiasAteMomento, so zero probably ends in a division by zero. The else branch already handles the outside-the-month case by treating every working day as elapsed, which makes the ratio 1. I do the same for the zero case: I set qtdDiasAteMomento to qtdDiasUteisMes so each projection equals the actual total. I prefer this to guarding every division separately because it reuses the existing convention in one place.

In the item loop, an item that is neither habilitação nor portabilidade triggers break. That drops the order's remaining items, even valid ones, from totals such as totPortFat. The fix is continue, with the comment updated to match. Tests should cover a first-of-month date with zero elapsed days, and an order whose unrelated item comes before a habilitação or portabilidade item.